Two test classes each start the live wallpaper service by hand under Robolectric, in identical multi-step sequences. WallpaperTest's blur test and the Start class both build the LiveWallpaper service, create its engine, fire onCreate and onSurfaceCreated, pull out the AndroidGraphics, attach a GL surface and then drive frames. The duplication is easy to let drift, and it buries what the tests are actually checking under plumbing. Starting the wallpaper the way Android does, drawing a frame and asking for the current screen should each be a single step that any test can reuse.

Today WallpaperTest builds the service with Robolectric.buildService(LiveWallpaper.class), casts the result of onCreateEngine to LiveWallpaper.AndroidWallpaperEngine, calls onCreate and onSurfaceCreated with the engine's surface holder, and casts getGraphics() to AndroidGraphics. It then gets a GL object from Host.surface and calls onResume. After that it reaches the SplashScreen through a cast of the application listener to Game and draws each frame with graphics.onDrawFrame((GL10) gl). Start does almost the same, except it sends the touch before any resume and later fetches the Game again to print the screen name. Every one of these steps except onResume, with its casts and its Robolectric, Game and AndroidGraphics imports, is repeated in both files.

Host already holds the shared setup (surface, event, drawingWhile), so the startup belongs there too. I'll add a nested Host.Wallpaper class. It exposes service, engine, graphics and gl as public final fields, so callers can still reach the engine for touch and pause and can pass graphics and gl to Host.drawingWhile. It also gets screen() and frame() helpers. I'm choosing a small object over a static method that returns the engine because tests need several of these pieces together: drawingWhile takes both graphics and gl, and the test's pause/resume check uses the engine.

The constructor calls onResume at the end, the way Android would. That matches WallpaperTest. For Start it is a change, because Start currently touches the engine before any resume. I expect this to be harmless and closer to real startup, but I should run Start once to confirm it still prints sensible frame output. Field initialisers run before the constructor body, so service and engine exist before onCreate. graphics and gl can only be assigned after onSurfaceCreated, which is why they are set inside the constructor.

Both callers must switch over and drop their now-unused imports. That covers Game, AndroidGraphics, Robolectric, LiveWallpaper and GL10 in WallpaperTest, plus Game, AndroidGraphics and Robolectric in Start. Host gains imports for Game and Screen. The behaviour the test checks should stay the same. The screen is a SplashScreen with its wallpaper field set. framesUntil with wallpaper::frame reports 4 frames and blurPasses is 1. After pause and resume inside drawingWhile, blurPasses is 10 and the wallpaper field is still set.